On the home screen, the coming-soon tab shows its list of specials only the first time its page is built. Once the view pager lets that page go and recreates it, as happens after swiping a few tabs away and back, the list is empty. The new page should show the specials again.

The test already drives the coming-soon tab: it clicks a reminder, dismisses the dialog and waits for notice "505" to clear. A ViewPager keeps only nearby pages alive. Jumping to item 3 lets the page at item 1 be destroyed, and returning to it builds a fresh fragment view with a new reviewpass_listview. The list data was probably handed to the first view only, or kept in a field tied to it, so the rebuilt list has no adapter or an empty one. The fix is probably to have the fragment attach the adapter (or reload) whenever its view is created, and not only on first load. The fragment code still needs a look to find where that binding happens.

To cover this I extend the test. It switches the pager away to item 3 and back to 1 without smooth scrolling, idles the main looper in between, and fetches the list again through MainPagerAdapter.comingSoonFragment. It asserts that this is a different ListView instance, which proves the page really was rebuilt. Then it waits for settled() and for an adapter holding exactly one item.